In the mine screen of MineFragment, a failed network request does nothing. The user gets no message, and for the shop info and work-status requests the progress dialog stays on screen for good. Failures should close the dialog and show the error message.

Three request callbacks in MineFragment have empty onFailure bodies. If the server is unreachable, the callback fires and nothing happens. Two of these requests show a progress dialog first: the shop info load and the open/close status change made from ll_work_status. In those two the dialog is probably dismissed only on the success or finish path, so it never closes and the screen looks frozen. The third failure handler, the one without a dialog, still swallows the error without a word.

The fix is small. In every onFailure I show a Toast with msg, using "" + msg so a null message does not break the call. In the two dialog paths I call ProgressDialogUtil.dismiss() before the toast. The tests stop the server and then check three things: the dialog is no longer showing, exactly one more toast has appeared, and a failed status change leaves tvStatus at "营业中" and stores no "work" key in Hawk.